The market settings class implements a Kotlin-only contract, so Java code cannot use it through the shared environment settings interface. It should fit that interface, which answers the EU check with a plain method and does not include the address or country-preference updates.

Today `MarketSettingsImpl` exposes `isEnabled` as an overriding Kotlin property that reads `environmentProvider.store.environment.isFromEu`. It also overrides two suspend functions, `updateAddress` and `updateCountryPreference`. The interface it must now implement is a Java one that declares `boolean isEnabled()`. Kotlin cannot override a Java method with a property, so `isEnabled` has to become a function that returns the same value.

That interface also has no place for suspend functions, because market switching goes through an Rx `Single` instead. So I drop `override` from the two update methods. I keep them as public members with unchanged bodies, because Kotlin code that holds the implementation probably still calls them. Any Kotlin call site that reads `isEnabled` as a property now needs parentheses. Callers that reached the update methods through the old interface type need a look, since they must hold the concrete class.

Tests should pin down four things:
- `isEnabled()` returns the environment's `isFromEu`.
- `getIsFromEu` on the interface agrees with it.
- `updateAddress` does nothing when there is no state.
- An unparseable country in `updateCountryPreference` leaves the settings untouched without an error.